The social module's test classes each carry their own copy of the same helpers: starting SnActivity, signing a user in and writing their user document, reading Firestore documents, finding views and clicking them, and answering the Google sign-in screen. The profile tab tests also break their own rule of working only through views. One opens a guest profile by driving the app's internal navigation directly. Another writes server state after the activity is already running. I want these tests to share one common setup, reach guest profiles the way a user would, and set up all server state before launch.

Right now SnProfileTabTest holds its own SnActivity field and its own start(boolean). When dana should be signed in, start passes AppHost.startSocial a runnable that signs in with a Google credential for "dana-token" and builds dana's sn_users document from a HashMap. The class also defines users(), uid(), doc() (which returns the document's data map), tab(), full(), click(), text(), answer() and googleSignIn(). SnFeedsTest and SnShopSettingsTest carry near-identical copies of the same helpers, and SnShopSettingsTest repeats the sign-in-and-user-document dance for "dora". I'm moving this into a shared abstract SnTestBase and having all three classes extend it. The base provides start(Runnable), a no-argument start(), register(name), uid(), put(), doc(), full(), tab(), fullscreen() and feed(), and it carries the view, click and sign-in helpers these tests already call. With that in place, the profile test's start(boolean) shrinks to calling start with register("dana") when asked, then clicking the profile icon.

One consequence is that doc() in the base returns the DocumentSnapshot, not its data map. That lets the follow test write doc("sn_follows", uid() + "_u_cleo").exists() instead of chaining through FirebaseFirestore by hand. Any other caller in this file that treated doc()'s result as a Map still needs a look. Those callers would have to go through getData().

Two tests do their work outside the views, which contradicts the class comment saying everything is done through SnActivity's views. The first is openGuestProfile. It reaches into SnMainFragment.Companion.getInstance().fullscreenNavController and navigates with LoginDirections.toProfile(userId). A user never gets there that way. They tap an author's button on a content in the feed. So I'm replacing it with openAuthorsProfile(position). It takes the "for you" feed's list, scrolls it by position times its height, idles, and clicks the userBtn of the item at that position. The seeded feed puts c7 (cleo's) at position 0 and c5 (ben's) at position 2. The follow/unfollow test therefore opens position 0 and the signed-out test opens position 2. Position 0 scrolls by zero, which is fine. The click helper still asserts the button is shown, so a wrong offset fails loudly instead of silently. The signed-out case needs the feed to be readable with nobody signed in, and the existing asserts on ben's name and his three contents pin that down.

The second is registeredUserSigningInSeesProfile. It starts with nobody signed in, then signs in, writes dana's document and signs out again while the activity is already running. That changes server state underneath a live screen. Now the runnable given to start does register("dana") followed by signOut(). The state is complete before SnActivity launches, as on a device where dana registered earlier. The test then opens the profile tab itself and signs in with "dana-token".

I'm also folding googleSignInOfNewUserAsksForUsername into the username test, renamed googleSignInOfNewUserEntersUsername. The old pair repeated the same sign-in as "erin-token", and one only checked the first half of a single flow. The merged test asserts the uid starts with "google.com-" and that the username field is shown. Then it checks that an empty name and a taken one are refused with the existing error texts.

After the move, the profile test no longer needs its imports for TextView, GoogleSignInAccount, Status, GoogleAuthProvider, FirebaseFirestore, SnActivity, SnMainFragment, LoginDirections, HashMap or Map. It gains Tab for the feed lookup. The tests should still pin down the same behaviour as before: dana's own profile, the username refusals, following and unfollowing cleo with the sn_follows document appearing and disappearing, and ben's profile asking a signed-out visitor to log in. The difference is that all of this is now reached purely through the screen.